On the dashboard's prescriptions card, the add-to-cart step that runs after checkout validation passes goes through its own one-off callback class. The other add-to-cart callers are moving to shared callbacks. This card should do the same, so every caller behaves consistently and there is less duplicated callback code.

Today addPrescriptionToCart casts this.cartRepository to CheckoutValidationHelper and calls validateCheckout. It passes the attached HomeActivity, cartConfig as SortOptions, CartAction.ADD_TO_CART and false, then three steps: CartItemCallback(28, this, prescription) for the step after validation passes, UiActionDispatcher(2) for the blocked step, and PrescriptionCallback(this, 3) for the error dialog. The blocked and error steps already go through shared kinded classes, and the prescription list is moving its blocked step onto UiActionDispatcher(14). The success step is the only one left on its own class.

I'll pass SwitchLambda(28, this, prescription) instead and keep the same kind and arguments, so only the class changes. Before doing that I need to confirm that SwitchLambda takes this fragment and a Prescription2, and that its kind 28 branch does what CartItemCallback's kind 28 did. I also need to check whether CartItemCallback has any other users before removing it. The existing cast caveat about HomeActivity stays as it is. A test should pin down three outcomes: a passing check adds the prescription to the cart, a blocked check leaves the screen unchanged, and an error shows the status message dialog.